When the entity writer converts a JPA entity from Java to Kotlin, it keeps annotations and annotation parameters the model does not describe by copying their Java source text unchanged. Often that text is not valid Kotlin. Array initializers are written with braces, nested annotations keep their "@", class literals come out as "X.class", and an enum constant such as FetchType.LAZY is copied without an import. The generated Kotlin then fails to compile. These leftover annotations and parameters should be written in Kotlin syntax so the converted entity compiles.

Today getUnknownAnnotations builds each entry as "@" plus the qualified name plus the raw text of the annotation's parameter list. getAnnotationUnknownParams stores pair.getValue().getText() for each parameter the model's description lacks. Both hand Java source text to a writer that emits Kotlin. Simple cases happen to work, but anything richer does not. A value like {"A", "B"} must become ["A", "B"] in Kotlin, a nested @UniqueConstraint(...) has to lose its "@", and Foo.class has to become Foo::class. A qualified enum reference like FetchType.LAZY is copied as written, so nothing tells the writer it needs an import.

I'll write one recursive converter over PsiAnnotationMemberValue and have both methods use it. The alternative is string surgery on getText(): replacing braces and ".class". That breaks on string literals that contain those characters, and it still gives no qualified name to import. Working on the PSI tree avoids both problems. The converter handles each kind of value as follows. A PsiArrayInitializerMemberValue becomes a bracketed, comma-joined list of its converted elements. A PsiClassObjectAccessExpression becomes the canonical text of its operand type plus "::class". A PsiReferenceExpression whose qualifier resolves to a PsiClass becomes that class's qualified name plus the member name. I rely on the writer to shorten that name and add the import, so it probably needs a check that the import collection really picks these up. A nested PsiAnnotation becomes its qualified name and its converted parameters, with no "@". Anything else, such as literals or unqualified constants, falls back to getText().

Java lets a single value stand in for a one-element array, as in columnNames = "A". Kotlin requires the brackets. So the converter takes a flag for "this parameter is declared as an array". I learn that from the annotation class: I find it with JavaPsiFacade in the all-scope and check whether the first method with that name returns a PsiArrayType. If the class can't be found, I treat the parameter as not an array and emit the text unwrapped, which is the best I can do. When the flag is set and the value is already an initializer, the initializer branch runs first, so it isn't wrapped twice.

The unnamed "value" parameter needs care inside nested annotations. In Kotlin a positional value only works for a non-array value. For an array value I emit "value = [...]", and otherwise I leave the name off. In getAnnotationUnknownParams the map key is already "value" for an unnamed pair, and the converted text is the value alone, so the caller writes the name.

Outside this class, the EntityAttribute interface's javadoc should now say these maps hold Kotlin source text. The writer has to prefix "@" only at the top level, which the result from getUnknownAnnotations already includes. It also has to shorten and import fully qualified names that appear inside the values. That last part lives in the writer and still needs a look.

The writer test should put a compound annotation on a field. @TableGenerator(name = "t", uniqueConstraints = @UniqueConstraint(columnNames = {"A", "B"})) covers a single nested annotation being bracketed, "@" being dropped, and braces becoming brackets. Alongside it, @ManyToOne(fetch = FetchType.LAZY) should come out shortened with "import jakarta.persistence.FetchType". The test should keep asserting that ManyToOne and GeneratedValue are each written exactly once.